The notification builder helpers live on a NotificationBuilderUtils object, so callers invoke them statically and pass the builder in as an argument. I want them callable directly on a NotificationCompat builder. That keeps the builder chains readable and consistent across the push builder providers.

Today selectSoundForMessageNotification, setVibrateIfNeed and setNumberIfNeed are members of NotificationBuilderUtils. Providers either import them through the object or call them as NotificationBuilderUtils.x(builder, …). This file imports selectSoundForMessageNotification and setVibrateIfNeed as object members. Another file, the one holding MissedSipBuilderProvider, imports the object and calls the helpers through it as NotificationBuilderUtils.x(builder, …). I am turning these helpers into top-level extension functions in the utils package, next to generatePendingIntent, which is already imported from there at top level. Once that is done, the object-member imports no longer resolve, so every caller has to move to package-level imports. This file only needs its two imports repointed. If its call sites pass the builder explicitly, they probably need to become builder.x(...) calls, which is worth checking.

I choose extensions over keeping the object plus top-level wrappers so there is a single way to call each helper. The behaviour should stay identical. setNumberIfNeed still decides whether counterUnread is shown, and sound and vibration still depend on PushSettings. A test should check that vibration, sound and the number count are applied to the builder exactly as before, given the same settings and counters.